Opening the customer analysis screen does not play the intended slide-in transition, because the custom animation is applied before the activity is actually started. Separately, the "this week" shortcut never turns green when the selected range is exactly this week. Both should work: the screen should slide in whether or not query settings are passed, and the shortcut should be highlighted when the range matches this week.

Both static start helpers call overridePendingTransition before startActivityForResult. Android applies a pending transition to the start or finish that was just called, so setting it before the start is not guaranteed to take effect and the default animation likely shows instead. The fix is to call startActivityForResult with request code 60 first, then overridePendingTransition with layout_next_in and layout_next_out. This covers both overloads, with and without the busPost extra. The extra and the request code stay as they are. I keep the fix inside the helpers rather than moving the animation into onCreate, so callers need no changes.

In the highlight logic, the check for tv_today3 tests edate against weekday and bdate against today. That is reversed: the range begins at weekday() and ends today, so the condition should be bdate equals weekday and edate equals today. As written, the green color can only appear for an inverted range, which probably never happens. Other shortcuts, such as yesterday, probably need a look for the same swap. A test should set bdate to weekday() and edate to today and confirm tv_today3 turns #2ECC71, then check that the reversed pair leaves it #0d0d0d.